On devices without the Play Store app, tapping "More Apps" in MainActivity crashes the app. This happens both from the main screen button and from the navigation drawer entry. Nothing on the device can handle the market:// link, and the failure goes unhandled. Users on such devices should still reach the publisher's app listing, in a browser if needed, instead of losing the app.

Today both onMoreAppsClicked and the nav_moreapps case in the drawer handler build an ACTION_VIEW intent for a market://search?q=pub:ExampleStudio URI and call startActivity directly. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call and, on that exception, open the same publisher search as an https Play Store URL, which any browser can handle. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable without manifest queries. Catching the exception matches what FreePaid_Selection is getting for its settings intent.

The two call sites duplicate the URI and the fallback. A shared helper would be tidier, but I'll keep the edit small and mirror it in both places. One edge case remains: if no browser exists either, the fallback startActivity still throws. I accept that for now. A Robolectric test should turn on activity checking, register a resolver only for the https intent, click More Apps, and assert that the started intent carries the https Play Store search URI. A second run should go through the drawer item.